The snapshot screen casts each inflated table row and header to a ViewGroup, though the code only calls findViewById and sets text on them. These casts are redundant, and the header variable's name describes its type rather than its role. The aim is to tidy the code without changing how the screen looks or behaves.

In SnapshotActivity, both the row builder and createHeader inflate a layout with a null parent and then cast the result to ViewGroup. Nothing downstream needs a ViewGroup. The row code only calls findViewById for beacon_name, beacon_time and beacon_rssi, and createHeader only sets header_title's text and returns the view as a View. findViewById is defined on View, so the casts add nothing, and they would throw if either layout's root were ever a plain View. Dropping them lets the ViewGroup import go.

I am also renaming viewGroup to header, because the name should say what the view is rather than what type it was cast to. Inflation stays the same: no parent and no attach, so every table line still gets a fresh row view. That matches the existing comment. No other code needs to change. A test should check that the header shows its title and that each row's three text fields are filled in as before.